On the tourist route details screen, tapping the enrollment button can crash the app when the price list is empty or the selected index does not point to an entry. Also, refreshing an article's activity status can leave an earlier countdown timer running. Tapping should never crash, and a status refresh should stop any stale countdown.

The enrollment click handler on mViewEnrollment reads mPrices[mAdapterPrice.mSelectedIndex].date directly. If mPrices is empty, for example before prices load or when a route has none, or if mSelectedIndex is out of range, this indexing throws and takes the activity down. The code right after it already treats the date as nullable with date?.let, so the natural fix is to use getOrNull on the list and a safe call on .date. With that, an invalid index gives null and the tap silently does nothing. That is better than adding a separate bounds check in front of the existing let. A test should tap enrollment with an empty price list and with an index past the end, and expect no crash and no navigation.

setActivityStatus hides mTvTime and then branches on the coupon status. startTimer, defined nearby, probably creates mActivityTimer. If the status is refreshed while an older timer is still ticking, that timer could keep firing and overwrite the UI. Calling mActivityTimer?.cancel() right after hiding mTvTime in setActivityStatus stops it before any branch runs. A branch that needs a countdown can then start a fresh one.